In the retailer re-order screen, the private method that sends the re-order request is named CheckOrderTask, yet it starts a WS_RE_ORDER call that repeats an order for the chosen date. The misleading name makes the code harder to follow. It should be renamed to say what it does.

When the network is available, the click handler in ReOrderActivity_Retailer formats the selected date from tvSelectedDate's tag as "MM-dd-yyyy" and passes it to CheckOrderTask. That method shows a progress dialog, builds a params map and uses the WS_RE_ORDER response code. Nothing in it checks anything; it asks the server to place the order again. I rename it to RepeatOrderTask and update its single call site. Behaviour does not change: the request, the progress dialog and the error handling stay as they are.

This belongs with the wider cleanup in the other activities, such as dropping redundant findViewById casts and giving parameters and fields clearer names. The method is private, so nothing outside this class can call it, and the compiler will flag any call I miss. No new test is needed. An existing check that the re-order request still fires for a selected date is enough.